The student "today's lectures" screen, in both its fragment and activity forms, can fail depending on what ran before it. When the attendance-log screen rebuilt the local roll_book_subject_stu table last, that table has no policy or detail columns, so a later read that needs them breaks. Separately, a lecture whose session string has fewer than six parts makes the list crash. Students should always see today's lectures, with the session count and each course's check policy, and tapping a course should open the check its policy calls for.

In the fragment, two code paths drop and recreate roll_book_subject_stu. The today path creates it with policy, detail and the pro_ columns. The other path, which the comments tie to student_log_all, creates it with only the base columns ending at sdcode. The listing code later runs a rawQuery selecting sno, policy and detail from that table, and its comment says it depends on the student_today_all build. So the fragment works only if the today path built the table last. The activity classsubtoday has the same base-only create statement, so it has the same gap for any reader that expects policy and detail.

I could guard the listing query, for example by checking which columns exist or falling back to a narrower select. Because both builders already drop the table before recreating it, I think it is simpler to have every build include policy and detail. Then the policy-aware query is valid no matter which screen ran last. I will leave the pro_ columns only on the today build, since nothing outside that path appears to read them. I also need to fix the comments: the one beside the first create should no longer say the log build lacks policy and detail, and the one above the query should say both builds carry those columns. The second path's insert probably does not name policy or detail, so those fields will stay null there. Readers of those columns should still be checked for how they treat a null, and I have not done that yet.

The second failure is in building the Feed row. The fragment uses str[5] and the activity uses cnum[5] as the session number placed before sangse_string1. Both arrays come from splitting a server value, and a short value throws an index exception that takes down the whole list. When the array length is less than six I will use "0" instead, so the row still shows with a zero count and the rest of the list is unaffected. I am choosing a visible zero over skipping the row, because skipping would hide a lecture the student actually has today.

Other places may read these arrays or build the same table. A quick search for other roll_book_subject_stu create statements and other fixed-index reads of the split arrays is worthwhile, but I will not widen this change on a guess. The broadcast action names and the test harness for tabs are changing alongside this work, so the tests can drive classtab and reach classsubtoday through its real tab activity.

A test should log in as a student with two courses meeting today, one with policy 1 and one with a policy that opens an electronic check. It should open the today tab and confirm roll_book_subject_stu has two rows. It should check that the second course's row shows its session count, for example "9차시". It should check that the policy-1 course shows the error icon and that tapping it starts nothing. Tapping the other course should start chsangstu3 with the policy extra and the expected classid. It would also help to open the log screen first and then the today screen, so the test covers the case where the log build ran last.